Every encoder and validator that declares its fields builds the protobuf tag for each field with a helper named MessageBuilder2. That name doesn't say what the helper produces, and it suggests a generic message builder with a sibling version somewhere. Anyone reading a static block such as the one in DownloadOptionsValidator has to look the class up to learn that it only carries a field's tag number. I want the helper renamed so that its purpose is plain at every call site. Encoding must not change: every field keeps its current tag number.

Today each schema, encoder and validator class builds its field descriptors in a static initializer or a static field initializer. It starts a FieldDescriptor3 or FieldDescriptor builder for a named field, creates a MessageBuilder2, sets a tag number on it, and attaches the built result through withOption or withProperty. In DownloadOptionsValidator this happens seven times. The tags run from 1 for options up to 7 for mddDownloadErrorCodes, and errorCode sits at 3 between the two duration fields. The only thing the helper does in any of these places is hold a tag number and produce the annotation that goes onto the descriptor.

The problem is only naming. "MessageBuilder2" reads as a numbered variant of some general message builder, so a reader can't tell from a call site that it is a tag annotation builder. The better name is ProtoTagBuilder, which says both the wire format and the single thing it configures. I'm choosing a plain rename over an alias, such as a subclass or a second class that delegates, because two names for the same thing would bring back the confusion I'm trying to remove. Changing the type name also leaves the method names as they are. Some call sites use setTag and others use tag, in chained or statement form, and the renamed class has to keep both so that none of those calls break.

Across the call sites, only the declared type and the constructor change. Local variable names stay as they are, including the generic ones like messageBuilder, messageBuilder2 and protobuf in the schema and encoder classes. Renaming those is a separate cleanup, and keeping them out makes this change easy to review as purely mechanical. The tag values stay identical everywhere. That matters most where the same field name has different tags in different classes. errorCode is tag 3 in DownloadOptionsValidator, and the comment there contrasts it with ErrorReportValidator, which gives its errorCode tag 2. Both stay as they are, so the comment stays accurate.

Beyond the call sites in this file and the sibling classes, the helper class itself has to be renamed where it is declared. Its imports and any other references probably need updating too, and I still need to search the whole project for remaining uses of MessageBuilder2. Reflection or string references to the class name would not be caught by the compiler, so those need a look as well.

Since behavior must not change, a test should pin the encoded output. For DownloadOptionsValidator, each descriptor should carry the expected tag: options 1, roughDownloadDurationMs 2, errorCode 3, exactDownloadDurationMs 4, downloadStatus 5, downloadFailureStatus 6 and mddDownloadErrorCodes 7. For a few two-field classes such as StageDeviceValidator and DetectorErrorSchema2, the tags should stay 1 and 2. If there are existing golden byte comparisons for encoded messages, they should pass unchanged.